The block highlight is wrong. When the crosshair is on a block, the highlight draws opaque quads that span whole faces, so the block looks painted over in the highlight colour instead of outlined. The highlight should draw opaque colour only along thin edges, with any face fill kept translucent, so the targeted block stays visible.

Today, aiming at the block at 1 0 0 makes the renderer emit 168 vertices in the single highlight colour "1.0 0.85 0.4". At least some of those quads are fully opaque and stretch across more than one axis of the block, which means they cover a face rather than trace an edge. I want each edge drawn as its own thin piece of geometry. Any face fill stays below full alpha. The vertex count then rises to 312. That is probably twelve edges each built from several thin quads plus translucent face quads, though I still need to confirm the exact split in the renderer.

The test should check shape as well as count. I walk the recorded vertices four at a time as quads. For each quad I count how many of the three axes span more than 0.5 blocks. Any quad whose alpha, which I read as index 6 of the quad's first vertex, is 1 or more may be long on at most one axis. Translucent quads are exempt, so a soft face fill is still allowed. The existing checks stay: no colours with no target, and exactly one colour once a block is hit.